The player screen's view contract is very hard to read. Its method names do not match what the methods do. A call that sets the foreground and background music volumes reads as a scale change. Posting a handler message reads as setting alpha. Showing the loading dialog reads as a refresh. Parameters are often named x1, val or data. Anyone working on the audio-mix presenter or the advanced-setup screen has to open the implementation to learn what a call means. Every method and parameter in the contract should say what it does. Runtime behaviour must not change.

Today the PlayerPresenter interface in PlayerContract is the view side that the audio-mix presenter talks to. Its names describe a generic media player, not the mixing screen that implements it. In the implementer, setScale(left, right) writes two volume seek bars. setScaleAnimated adds a flag that decides whether the background bar is also set, then hides the reset view. setRange positions the background-music waveform and its two drag handles. showNotification sets scroll margins and the BGM start and end texts. updateTrack sets the maximum margins and the end label. On the presenter side, setAlpha(12/13/14) posts message codes, setRotation(-1) resets the playback position after a stop, refresh shows a loading dialog, and setSpeedOption reports play progress. The behaviour is fine. The vocabulary is the problem.

The cause is naming, so the fix is a rename. I will not restructure anything. I'll give each method and parameter a name that matches its body and its call sites: setVolumes(fgVolume, bgVolume), resetVolumes(..., hasBgMusic), setBgmRange(startPos, endPos, dragWidth), updateBgmStart, updateBgmEnd, sendEmptyMessage(what), setPlaybackPosition, showLoadingDialog, updatePlayProgress, and so on. The getters become getWaveStart, getWaveEnd, getDragWidth and getAudioWaveRight, and the pixel and time converters become toPixel and toPosition. One could argue for splitting the interface or replacing the raw message codes with typed callbacks. That would change the behaviour and the threading between presenter and view, so I'm leaving it for later. As far as I can tell, each renamed method keeps the same parameter types in the same order. That keeps the change mechanical and lowers the risk of reordering arguments by mistake.

The main risk is a swapped meaning. I have to take each new name from what the implementing method does, not from the old name or from its position in the declaration list. For example, updateBgmStart calls getWaveStart where it used to call getPosition. If I pick the wrong getter there, the audio scroll limit shifts without any error. Multi-argument methods such as updateTtsTrack and layoutTtsWaves have several int and long parameters in a row. For those I should check every argument's role against the implementation before naming it.

Collisions are another concern. The implementer is an Activity subclass. Some new names, such as sendEmptyMessage and sendEmptyMessageDelayed, look like framework or Handler methods. I still need to check that none of them clashes with or accidentally overrides something inherited by AdvancedSetupActivity through AnimationActivity. The single showLoading method also needs to stay unambiguous next to showPlayLoading and showLoadingDialog.

Outside this file, every implementer of PlayerPresenter needs its overrides renamed. AdvancedSetupActivity is one, and there may be others or test fakes. AudioMixPresenter needs every view call updated, including the calls inside anonymous Runnables and timer callbacks that go through AudioMixPresenter.this.view. The @Override annotations will catch implementers I miss. Callers will fail to compile until they are updated, so the build itself checks completeness.

For tests, a recording fake of the view can pin down that the mapping kept its behaviour. After PCM preparation the presenter should send message 14. When TTS loading fails or ends with zero length it should send 12, and when it succeeds it should send 13. Stopping an active player should set the playback position to -1. Progress updates should pass a validity flag that is false while the seek bar is being tracked or while the BGM duration is zero. On the view side, one check should confirm that resetVolumes touches the background bar only when there is background music, and that it always hides the reset view.